Returning a reserved waiting slot to a queue is written out by hand in several places in the handler thread and the dispatch service. Each copy has to remember to skip the return when the queue's consumer has stopped and its counter is gone. I want one shared behaviour so that no copy drifts or forgets the null check.

Today TaskHandlerThread gives back its slots in two finally blocks. Each one increments concurrency, then calls PigeonConsumerManager.getWaiting(queueName) and increments the result only if it is non-null. DispatchService repeats the same lookup-and-guard when updateList fails, where it loops over receivedDTOList, and again when taskQueue.put is interrupted. Only one of the handler-thread copies explains why the counter can be null, and that is once the queue's consumer has stopped. The four copies differ only in variable names. A later edit could easily drop the guard in one of them and hit an NPE after a consumer shuts down.

I'll put a package-private static helper in DispatchService and call it from all four sites. DispatchService is where the waiting slot is reserved, so it is the natural owner of giving it back. The handler thread still increments concurrency and decrements activeThreadCount itself, because those are its own counters. The order inside each finally stays as it is. A test should check two things: a stopped queue, where getWaiting returns null, doesn't throw, and a live queue gets exactly one increment per returned slot.